The chip-removed listener logs via `d.n.a.e_2`, a class whose name says nothing about what it does. The same class is used for logging across the app. Callers should log through a clearly named logger so the call sites are readable and consistent.

Right now `onChipRemoved` imports `d.n.a.e_2` and calls `e_2.a` with the removed chip's text. After that it looks up `tvTagsView` so the cursor can move to the end. The logging works, but the name `e_2` is unclear. Other classes call the same helper with `a`, `b` and `e` as well. Some import it, and some write the fully qualified name inline. I want all of them to go through `com.orhanobut.logger.Logger`.

Here I only change the import and the one call to `Logger.a`, with the same message. The chip and cursor handling stays as it is. The call-site methods `a`, `b` and `e` keep their names, so I shouldn't rename them as part of this. I still need to check that `Logger` really provides those methods with matching signatures for Kotlin and Java callers, including the `(Object)` casts and the varargs `e`. I also need to find every other use of `e_2` in the project. There's no behaviour to test beyond the build compiling and the log line still appearing when a chip is removed.